The tank physics component no longer compiles. Its body state's validity check has become a method instead of a property, and this file still reads it as a property. The validity checks and correction of invalid states need to build and behave exactly as before.

TankPhysicsComponent reads `isValid` as a property on `body.state` and `body.prevState` in three places. In isValidPhysicsState it combines the current and previous state. In the reporting code it decides whether the current state is the one to report. In correctPhysicsState it decides which states to pass to the per-state correction. The body state type now exposes validity as a function, `isValid()`, so these property reads no longer resolve.

The smallest fix is to call `isValid()` at each of these sites and leave the logic alone. The `&&` in isValidPhysicsState stays. The rule that the current state is reported when both are invalid stays. Each state is still corrected independently. I could add a local extension property to keep the old syntax, but that would hide the real API for no gain.

Other callers of the state type elsewhere in the project probably need the same change, so I still need to search for them. A test should check that an invalid current or previous state is still detected and corrected.